Many fields and methods in GameScreen have names that say the wrong thing. The boost-run state is called isHelpOpen/gameTimerAux/gameTimerAux2. The parallax layer size is loadedCount/selectedOption. The spawn serial is columnIndex. The screen shake is "scroll". The script teardown is advanceLevel, its fast-forward is updateWorld, and the retry/checkpoint restore is changeMode. The existing comments already describe what each one really does, so the names mislead anyone reading or changing the code. Rename them to match their behaviour, and update callers and the test. Behaviour must not change.

Right now the comments in GameScreen and the names next to them disagree. The comment above loadedCount and selectedOption says they are the parallax layer size in cells. The comment above columnIndex says it is the serial for runtime spawns. The comment above isHelpOpen, gameTimerAux and gameTimerAux2 calls them a boost run's active flag, start x and distance. The render loop says a screen shake is "started by startScroll", and it uses scrollTargetX/Y as the amplitude it alternates every frame. Car.powerUpTick even explains running out of boost as "closes the help overlay", which is false. The cause is simply names that never matched the roles. I want names that describe what each value holds.

Methods have the same problem. advanceLevel only does anything when a script is running, and it clears scriptRunning, so I'll call it endScript. updateWorld sets stopScripts and fast-forwards the script to its end, so it becomes skipScript. changeMode(mode) retries the level (mode 0) or restores the checkpoint (mode 1), so it becomes restartLevel. releaseSound adds the defeat bonus to params[13] with a cap of 999, so addDefeatBonus. isTypeOne/isTypeTwo take a level index into levelFlags and check which tileset it uses, so usesTileset1/usesTileset2 with the parameter named level. For script camera panning, camFromX/Y is really the pan target, because runScript eases scriptCamX toward it. The message paging fields lineIdx/lineCount count pages of two lines each, so they become msgPage/msgPageCount, and msgValue is a text id.

Some smaller renames fit the same pass. loadSprite, reloadSprite and createSprite have parameters called keepPalette/keepImage. The first one gates buildImages and the two together gate freeData, so they become buildImages/freeData. In formatText, buffer becomes result. In the menu code, key becomes template. In anyKeyPressed the argument is never read, so it becomes unused. In the animation command, animFlag is passed to setFrameIndex, so it becomes frameIndex.

I considered adding comments and keeping the old names, but the comments already exist and the names still mislead. Renaming is cheap because these fields are static and package-private or private. Every use has to move together, though. Sprite uses columnIndex in the runtime spawn path, loadedCount in the parallax tracking code, and startScroll in two shake calls. Car uses changeMode when the player dies, startScroll on landing, and the boost fields in powerUpTick and draw. PlayTest reads the field "scrollLen" by reflection, and that string will not fail to compile if I miss it, so it has to become "shakeDuration". The comments that name the old identifiers also need updating: the script table comment, the skipScript note in the wait-for-animation command, the shakeDuration comment, and the Car boost comment.

There is one edge I want to keep exactly as it is. The Sprite parallax code writes parallaxCellsX = 11 every tick, even though loading sets it from mapCellsX. That is existing behaviour and a rename should not touch it. The comment there just gets the new name. The same goes for loadSprite/reloadSprite ignoring their buildImages/freeData arguments and always passing true, true to createSprite. I'll leave that alone.

The tests do not need new assertions. A rename keeps behaviour, so the existing PlayTest must pass unchanged except for the reflected field name. It confirms that the script ends, the message closes, and shakeDuration is above zero after the scripted shake. That check is what proves the reflection string and the shake path still line up.